On the night screen, the Die Hard's refuse button cancels the job instead of finishing it, so the night doesn't count the role as done. Accepting never records that Die Hard asked for a query, so the query the player picked is lost. Refusing should complete the job with no query. Accepting should record the request and then finish.

Right now the Die Hard's OutlinedButton, which only appears when Saba hasn't taken the role, calls onCancelJob and then resetJobWithNoQuestion. That closes the screen the way a cancel does, so the job is probably left not done. The confirm Button finishes the job through onFinishJob and onJobFinish, but nothing ever sets Status.instance.isDieHardRequest. The later day logic therefore probably never sees a request. I'll make refusing call the same finish pair as confirming and drop the cancel path. That matches what I'm doing for SleepWalker's refuse. Confirming will set isDieHardRequest to true before finishing. I don't reset the flag on refuse. I assume it starts false each night, but the reset spot still needs a look.

A test should play Die Hard on the first night, in both the case where Saba took the role and the one where it didn't. After refusing, it should check that the job is marked done and the flag is false. After confirming, it should check that the flag is true.